Callers across the app read the widget's default dial and second-dial colors through getter calls on WatchThemeHelper. This is noisy in Kotlin and inconsistent with how we want the theme helper used. Every screen that restores a saved dot color should read the defaults the same idiomatic way, and the saved-color behavior must stay unchanged.

In DotSettingsFragment's restore block, the saved second-dial color comes from PreferenceHelper.getWidgetSecondDial. The fallback is whatever WatchThemeHelper.getWidgetSecondDialDefaultColor() returns. The result is used to find the view tagged with that color, falling back to R.id.color0 when no tag matches. WatchThemeHelper now exposes the defaults as Kotlin properties, widgetSecondDialDefaultColor and widgetClockDefaultColor. The old getter call needs to become a property read so the fragment compiles and matches the other callers. Those callers are ClockSettingsFragment, WidgetPreviewActivity, SwissClockWidget and the new resetToFreeVersion extension. SwissClockWidget also now builds WidgetTheme with named arguments dialTint and secondDialTint.

Java callers, if there are any, would probably still use a generated getter, so they need a look. The fallback to color0 when no view carries the saved tag stays exactly as it is. A test should pin down two cases. With nothing saved, the fragment checks the view tagged with the default second-dial color. With an unmatched saved value, it checks color0.